When MainActivity is recreated after a configuration change or after process death, the restored screens come back without the main menu, drawer header with person info, or banner configured, because setup only runs on a fresh start. Also, opening a notification for another event should switch events through the normal preparation path. Both should behave consistently.

Right now onCreate calls showContent only when savedInstanceState is null and the database has a menu for the current event slug. On recreation the fragments restore themselves, but nothing re-runs configureMainMenu, configureMenuPersonInfo or configureBanner. Nothing sets mContentReady or mShownEventSlug either, so any later logic keyed on those fields probably treats the activity as not ready. I want to split the branch. A fresh start keeps calling showContent. A restore calls a lighter path that marks content ready, records the current slug, and reconfigures the menu, header and banner. It must not rebuild or replace the fragments the system already restored, which is why I won't just call showContent every time.

In the intent handler, switching events currently sets the slug directly and calls changeEvent. I'll route it through prepareToChangeEvent(eventSlug) so notification-driven switches share whatever setup that method does. I still need to check that it sets the slug before NavigationManager.open runs. Tests should rotate the activity and check that the drawer menu, person info and banner are present. They should also check that a notification carrying a different event_slug changes the current event.